Tidy up the path-building code in VersionTool and its sibling tools. Today the code carries redundant parentheses and a throwaway loop variable and temporary. The cleanup should make the code easier to read while leaving every resolved path exactly as it is.

In VersionTool, getBasePath takes the classes directory from the context class loader. It strips "WEB-INF/classes/" to get BASE_PATH, and that assignment is wrapped in needless parentheses. transPaths copies resPaths.length into len and builds each entry through a temporary resPath before storing it. None of this changes behaviour. It is noise that hides how simple the logic is, and VersionToolRest and FileEncryptToolRest repeat the same pattern, so I'll tidy all three the same way.

I'll drop the parentheses, loop directly on resPaths.length, and assign the concatenation straight into fullPaths[i]. I'm not trying to share one helper across the classes. The roots differ: VersionTool has no Spring Boot fallback, while the Rest classes append SpringBootUtil.getWebRoot(). Merging them would be a real change, not a cleanup. The comments about the missing fallback and the trailing slash stay as they are. A test should check that transPaths still returns the base path prefixed to each entry, in the same order, and returns an empty array for empty input.